The game screen's gesture and help holders expose their fields as loose types (plain Object or View), so callers keep casting them, for example to HelpWindowLayout. These casts are noise and can fail at runtime. Callers should work with the real types and need no casts.

In AlvoliaController, the code that restores the question layout hides the help window by casting helpHolder.proxy to HelpWindowLayout before it calls setVisibility(View.INVISIBLE). setVisibility is defined on View, and proxy is already declared as View in GestureHelper. The cast adds nothing, and keeping it forces an import of HelpWindowLayout that the file otherwise doesn't need. I'm narrowing GestureHelper's detector to GestureDetector and view to HelpWindowLayout, and proxy stays View. Together that makes this cast pointless and the import unused, so I drop both.

I'm not narrowing proxy to HelpWindowLayout. Nothing here needs layout-specific members from it, and View is enough. The callers that read detector or view elsewhere (AlvoliaPage, AlvoliaView, SingleLineQuestionView) lose their casts in the same pass. Behaviour should not change: the help holder still goes INVISIBLE when the question layout is shown. A compile check is the main test, plus a quick check that the help window still hides.